Zero-argument callbacks in the app are declared against an unclear local interface, j7.a_2, with a method b(). They should use Kotlin's standard Function0, so Kotlin lambdas can be assigned directly as callbacks and the callers all invoke them the same way.

TrafficSignAdapter extends k7.i and implements j7.a_2. Its b() opens AppConstants.TARGET from the list's context and returns Unit.INSTANCE. Click handlers such as ClickListener kind 0 cast adapter.callback to j7.a_2 and call b(). Because of that cast, PracticeTestActivity has to wrap its lambda in j7.a_2 { ... }. PracticeLauncher has to carry a b() that only forwards to invoke(). I could keep a_2 and add bridge methods everywhere. That would leave two names for one operation. It is cleaner to implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). The body and return value stay as they are.

Every implementer has to change together, and so does every call site. That covers RequestCodeGenerator, ActivityProvider, BoardingActionLambda, TaskLambda and SettingBoardingContinuation's fields. On the caller side it covers AdapterClickAction, ItemClickListener and ClickListener. A leftover cast to a_2 would throw ClassCastException at click time. So I should search the project for any remaining j7.a_2 uses. A test should check that a locked slot's click still reaches the callback, and that a null callback still does nothing.